Nothing checks that the analog clock faces draw the short tail of the minute hand, the part that sticks out past the hub opposite the tip. A drawing change could drop the tail on one face and nothing would flag it. I want coverage that confirms both analog face renderers, `clockFaceRenderer2` and `clockFaceDrawer`, draw the minute hand's tail in the minute hand colour when tails are on. The check must work at any time of day.

The renderer tests in FaceRenderersTest draw each face into a bitmap and check that chosen pixels take a preference colour, as the existing `check` helper does. The minute hand's tail is harder to test than a colour switch because where it lands depends on the current time. The renderers probably read the wall clock through the default TimeZone, so a pixel check has to fix the local time first. Rather than inject a clock into both renderers, I set a custom SimpleTimeZone whose offset makes "now" read as 3:00 and 0.3 seconds, and I restore the previous default in a finally block so other tests are unaffected. The 300 ms margin still leaves almost a minute for the drawing to run before the minute changes.

At 3:00 the hour hand points right and the minute hand points straight up, so the strip directly below the hub should hold only the minute hand's tail. I scan a narrow column, the centre x plus or minus 3 pixels, from SIZE/2 + SIZE/25 down to SIZE/2 + SIZE/12. That starts past the hub and stops well short of the dial edge. I count pixels equal to SECOND and require more than 20. I turn off `screenSaverShowHeadMarker` so the head marker stays out of the picture, and I set `prefMinuteHandColor` to SECOND so the tail has a distinct colour to count. I assume SECOND differs from the second hand's colour, because at :00 the second hand also points up and its tail could fall in the same strip. That still needs a look.

The test does not set the tails preference itself. It relies on tails being on by default, which I should confirm, or the name "follows the tails setting" will be misleading. The same loop runs over both faces, and the assertion names the index of any face that fails. I need imports for SimpleTimeZone and TimeZone.